The class comment on DatePickerTest says the date picker is covered only for the shipper's waybill list. The class also tests filtering the carrier's shared tasks by day, and that test has no description. Readers should see from the documentation what each part covers.

DatePickerTest's class Javadoc describes the picker only as the shipper's waybill list uses it to filter by the day orders were made. The class also holds sharedTasksOfTheDaysPicked. That test sets up a member with the "C" role through app.server.accounts.addMember, so it is probably exercising the carrier's shared-task list. The class comment is narrower than what the class actually covers, and that test has no description.

I am making a documentation-only change and leaving behaviour alone. I will widen the class comment to name both the waybill list and the shared-task list. I will also add a short Javadoc on sharedTasksOfTheDaysPicked saying it checks the carrier's shared tasks filtered by today's date through the query's confirm button. I judge that confirm-button detail the part worth calling out. The other tests are already adequately described, so I am leaving them as they are. Because no logic changes, there is nothing new for a test to pin down.